JoinWifiNetworkView does not compile against the real libraries. It imports an unclear type `H2.y_2` for its navController parameter and a bare `label.LabelAtom`. The screen should use the standard navigation controller type and the project's UI-kit label, so it builds and integrates with the rest of the app's navigation.

The composable takes `navController: y_2`, pulled from `H2`, and imports `LabelAtom` from a top-level `label` package. Meanwhile `LabelStyle` already comes from `app.uikit.label`. Neither unclear name matches anything the navigation hosts elsewhere work with. The software-update nav host, for example, is moving to `androidx.navigation.NavHostController`, and the invoker classes are moving their `y_2` fields to the same type. So callers that hand over a real `NavHostController` would not type-check against this signature.

The fix is to declare the parameter as `NavHostController` and import `LabelAtom` from `app.uikit.label` next to `LabelStyle`. I'm not wrapping or aliasing the odd types, because that would keep two names for one concept. The other parameters (`state`, `snackbarHostState`, `onViewAction`) stay the same. Any call sites that still pass `y_2` need a look. A compile of the module is the real check, plus a preview or UI test that renders the view with a `TestNavHostController`.